When condition listeners on a sensor channel have their one-shot conditions met, the channel still keeps empty condition entries and keeps following the sensor. It should drop listeners left with no conditions and stop following once none remain, so sensor work ends when no one is waiting.

In the batch-handling path of DefaultSensorChannel, met conditions are collected into the met list while synchronized. Judging by the nested loops that end just before the new code, met one-shot conditions are probably removed from each listener's list there. After that the map still holds listener keys whose lists are now empty. Nothing removes them, so conditions never becomes empty and the channel keeps following the sensor. That wastes sensor work and may keep firing batches with nobody to notify.

The plan is to sweep the map with an explicit Iterator and call it.remove() on entries whose value list is empty. A for-each over values() cannot remove entries safely. Then, if conditions is empty, I call stopFollowing(). I do this inside the synchronized block and before the onData callbacks run, so a listener that re-adds a condition in its callback probably starts following again through the normal add path. That path still needs a look. A test should meet a listener's only one-shot condition and check that following stops. It should also check that a listener with remaining conditions keeps the channel active.